The trimmed-path painter, and the code around it, refers to its key collaborators by short, opaque type names. These include the stroke style, the Android-backed path and the factory that creates paths, the path measure wrapper and the draw scope. Reading or debugging the trim and stroke logic means constantly guessing what each type is. These types should have descriptive names that say what they are, used the same way everywhere they appear across the project. Nothing about how paths are built, trimmed, filled or stroked should change.

TrimmedPathPainter keeps a basePath filled from pathNodes while needsInit is set. In updatePath it derives drawPath as a trimmed segment of basePath. It then fills and strokes drawPath against a draw scope in a. The stroke style is cached and rebuilt only when strokeDirty is set or no style exists yet. The trim uses a lazily created path measure: with the full 0..1 range, drawPath simply shares basePath. Otherwise start and end are computed from trimStart, trimEnd and trimOffset. When start is greater than end, two pieces are appended through the reusable tempPath. The logic is readable only if you already know that uk2 is a stroke draw style, q9 wraps an android.graphics.Path, s9.a() makes a new one, r9 wraps a PathMeasure and nc0 is the draw scope. Those names carry no meaning, so every reader has to work them out again.

What I want is to give those types real names: StrokeDrawStyle, ComposeAndroidPath, PathFactory, ComposeAndroidPathMeasure and ComposeDrawScope. I considered adding comments or descriptive local variable names only in this class. That would leave every other user of the same types just as opaque. Renaming the types themselves lets field declarations, the casts on pathMeasure.getValue(), the static helpers ComposeDrawScope.D and ComposeAndroidPath.a, and the constructor calls all read for what they are.

This is a rename across the project, not a local edit. Other places use the same types. Binding.onEvent takes the draw scope as its parameter. The same effort also gives descriptive names to types in SwitchContinuation, TextFieldNode and a few small lambdas, such as the disposable-effect scope, lifecycle state, graphics layer scope and mutable state interface. Every reference, import, cast and static call site has to move together, or the build breaks. Other short names in this file stay as they are, since their meaning is still unclear to me: n81 for the lazy holder, mm for the brush, fk0.b0, zg0.P, xb1 and ix. I would rather leave them than guess wrong.

The main risk is changing behaviour by accident, so I keep every statement's logic identical and touch only type names. Several details must stay exactly as they are. needsInit and pendingUpdate are cleared after every draw. The full-range check shares basePath instead of copying it. When drawPath is still the same object as basePath, a fresh path is created before trimming. The fill type is carried over when an existing drawPath is reused. setPath is called with forceClosed false. The magic flag arguments 56 and 48 to the draw helper and 16 to the stroke style constructor must keep their values.

The comments in this class already explain the trim arithmetic and the caching. They refer to behaviour rather than type names, so they need no edits. Comments elsewhere that mention an old type name, such as the one on startCursorBlink in TextFieldNode, should be updated so they still point at something real.

A test should pin behaviour rather than names. With trimStart 0.25, trimEnd 0.75, offset 0.5 and a path of length 200, start should be 150 and end 50, and the result should come from the wrap-around branch. A full 0..1 range with no offset should leave drawPath the same object as basePath. A style should be built on the first stroke draw and again whenever strokeDirty is set, with strokeDirty false afterwards. Running these before and after the rename, and confirming everything still compiles, shows that only the names moved.